Application events are currently sent and handled as bare integer codes: the connect-auto info manager notifies 1701 for server maintenance and 1602 for a data reset, and activities and the push manager switch on codes like 301, 701 and 901. Nobody can tell what an event means without hunting down every sender and receiver, and a mistyped number fails silently. Events should be referenced by shared, named identifiers everywhere.

In this manager, the device-received error path calls applicationEventManager.notifyListeners(1701) when the error code is IN_MAINTENANCE. In refreshUser it calls notifyListeners(1602, false) in two places: when the refreshed vehicle's device id differs from the old one, and when setUser fails after the fetched user has already been stored. The only way to learn that 1701 means maintenance or that 1602 means "reset data" is to find the receiving switch, for example DashboardActivity mapping 1701 to onMaintenanceError. I want one shared constants class of event codes, ManagerEvent, that every sender and receiver imports. Here that means ON_SERVER_MAINTENANCE and ON_RESET_DATA. It is also used for the push manager's 701, 802, 1601, 1602 and 401 and the base activity's 301, 501, 601, 901, 1001 and 1201. I am choosing plain int constants over an enum because the receivers use switch statements on int, and case labels need compile-time constants. An enum would also force a change to the notifyListeners signature across the event manager.

Behavior must not change. Each constant has to keep the exact numeric value it replaces, or listeners will silently stop matching. The extra false parameter in refreshUser stays as it is. The conditions around the calls stay as they are too, including the "same vehicle stays silent" case. A test should assert the constant values: ON_SERVER_MAINTENANCE is 1701 and ON_RESET_DATA is 1602. It should also check that the maintenance error still triggers onMaintenanceError on the dashboard. Other files that still send or match raw codes need a look so that nothing is left using magic numbers.